The comments inside the R resource-index class are misleading. Several of them sit right before one nested holder but describe something else. One before styleable says it holds nested styleable and style holders. One before anim talks about attr and anim classes. One before bool speaks of several resource-constant classes. Readers who jump into the file get the wrong picture of what each holder does. I want a single accurate description at the top of the class explaining where the identifiers come from, and no stray, inaccurate comments above individual holders.

R is a set of nested holder classes. Every holder except styleable fills its constants at class-load time by calling OMSMediaManager with the resource name. Examples are getResourceInteger, getResourceBool, getResourceAnim and getResourceStyle. styleable is the exception: it copies values straight from com.heytap.msp.mobad.api.R.styleable. The comments scattered between holders don't match this. The one above styleable claims it "holds" style, but style is a separate holder. The one above anim mentions attr, which is the holder before it. The one above bool is phrased as if it covers several classes. The block before integer is a plain comment rather than a doc comment, and it doesn't identify its holder either. These comments describe nesting that doesn't exist and misplace which holder they belong to.

Rewriting each comment per holder would work, but the whole truth fits in two sentences. Also, the holders follow one pattern with a single exception. So I'd rather put one statement in the class-level Javadoc, under the existing "资源索引工具类" line, and delete the four misplaced blocks. That way there's a single place to keep accurate, and nothing drifts when holders are reordered.

No constant values, initializers or holder declarations change. The edit is comment-only, so behavior is untouched and no test is needed beyond making sure the file still compiles. I should double-check that styleable really is the only holder that copies from another R class before stating it so broadly.